Several methods in the TSYS client have misspelled or vague parameter and local variable names: `sscoreValue`, `lastmonthsTransation`, `upateAssnProdId`, `updateTierdAuthStatus`, and the generic `o` and `obj`. They show up in IDE hints and generated docs, and they make the request helpers and the response-polling loop harder to read and search. Correct the spellings and give the generic names meaningful ones, keeping the Javadoc in step. Callers and runtime behaviour must not change. This is a readability cleanup only, with no functional change to how requests are built, queued or read back.

Several public helpers on `TSYSClient` carry typos in their parameter names. `addUpdateIRSSRequest` takes `sscoreValue` and passes it to `updateIrss.addScore`. `addIapsRequest` takes `lastmonthsTransation`, its Javadoc `@param` uses the same spelling, and it hands the value to `scrapeIAPS.setLastMonthsTransactions`. `addUpdateMagiRequest` takes `upateAssnProdId`. `addUpdateMptiRequest` takes `updateTierdAuthStatus`, yet its neighbour is spelled `tieredAuthStatus` and it feeds `setUpdateTieredAuth`. The private `addRequest` names its argument `o`, and the response-polling method keeps the list from `serialOracle.readResponse(id)` in a local called `obj`. None of these is a bug, but each is noise, and the mismatch between `Tierd` and `Tiered` inside one signature is the sort of thing that makes a reader stop and wonder whether two different concepts are involved.

The reason for the change is readability and consistency. The names shown to callers through IDE parameter hints and generated docs should match the setters they feed: `scoreValue`, `lastMonthsTransactions`, `updateAssnProdId` and `updateTieredAuthStatus`. The names that are only generic placeholders should say what they hold. `addRequest` appends to the `requests` list, so the single item it receives becomes `request`. The polling loop collects a list of `TSYSReqRespDO` and wraps it in a `TSYSResponse`, so `responses` describes it.

Renaming is the whole job. I am not adding overloads or deprecated aliases, because Java parameter names are not part of the call contract. Every caller passes arguments by position, so source and binary compatibility hold. The one thing that could care is code reading parameter names through reflection with `-parameters`. That would be unusual here, but it is worth a quick search before finishing. The Javadoc on `addIapsRequest` has to change along with the signature, since a stale `@param lastmonthsTransation` would be flagged by doclint and would confuse readers. The other renamed methods carry prose comments, not `@param` tags, so nothing else in the docs needs editing.

I need to watch for shadowing. The class already has a `requests` field, which is why the parameter of `addRequest` becomes the singular `request`, not a name that would collide. For the polling method I will check whether a field called `responses` exists. A local of that name would still compile, but it would hide the field inside the method, and I would rather know. Every use of each renamed identifier inside its method body must be updated together: the null check, the read inside the `while(true)` loop, and the final `new TSYSResponse(...)`. A missed one would either fail to compile or, worse, resolve to a field of the same name.

Behaviour stays exactly as it is. The IAPS month count is still passed through unchecked. The MAGI and MPTI values are still stored whatever their flags say. The polling deadline is still computed once from `timeoutMSec`, with a one-second sleep on each null read, and a timeout still returns a `TSYSResponse` over a null list rather than throwing. The comments describing those points stay accurate, and I am not touching that logic in a rename; any change to it would be a separate, deliberate piece of work.

For verification there is nothing new to assert at runtime. The project should compile cleanly, the Javadoc build should not warn on `addIapsRequest`, and any existing tests around IRSS, IAPS, MAGI and MPTI request building, plus response polling, should pass unchanged. If those tests exist, they pin the contract that matters: the same values end up in the same payload fields, and requests are queued in call order.